When the home shop page opens its popups (the new-account red packet, the home promotional pop, and the first-run home guide), they are currently pushed like ordinary pages, so the shop page underneath is hidden. These should appear as overlays with the shop page still visible behind them, as dialogs are expected to look.

Today the red packet, the home pop and the guide are all opened through pushFragment. That starts the fragment with the pop-enter and pop-exit animations, but as a normal page transaction, so the shop page is hidden while the popup is up. The popups are meant to be semi-transparent overlays, so hiding the page behind them looks wrong. The extra transaction already offers startDontHideSelf. I'm adding a small showDialog helper on BaseFragment2 that uses the same custom animations but starts the fragment with startDontHideSelf. Putting it in the base class, instead of inlining the transaction in each call site, lets other pages reuse it.

The interval check in showHomePop, which compares the last pop time plus the interval against the current time, stays as it is. Only the way the popup is launched changes. One edge case: the guide can be started right after the red packet or the home pop. Each start should leave the page beneath it visible, so I need to check that stacking two overlays works, and probably that closing the top one leaves the other in place. A test should confirm that the shop page stays visible while each popup is open, and that closing the popups returns to it normally.